Several calls in the turret enemy class go through names that misdescribe what they do, and this makes the class hard to follow. Showing an animation frame is called as if it set an image. Screen bounds are called a "view" size. Dropping an item is called an effect. Setting off an explosion when the turret is triggered is called spawning an enemy. The map layer it draws into is reached through a "sprites" path. The names should say what actually happens, to match the rest of the codebase, and the game's behaviour must not change.

Right now the turret picks its frame from direction and mode, then calls setImage with an entry from animations.sprites. It decides when to deactivate by comparing screenX, x and y against Draw.viewWidth and Draw.viewHeight, offset from the camera. When it dies it passes an effect number to world.spawnEffect. When triggered it calls world.spawnEnemy(6, 0, x, y) and then switches to mode 3. Both drawSprite overloads draw into view.sprites.frames[1]. The logic is fine. The names are the problem.

Each of these names says something other than what happens. Monster's reset still uses setImage to attach world.hurtImage, a real image, to its hurt parts. So setImage with an animation sprite is really a separate operation, selecting a sprite, and sharing the name hides that. The Draw fields are the screen's dimensions, which the left, right and bottom deactivation checks depend on. The death call places a drop, and the trigger call sets off an explosion rather than creating a new enemy. The index-1 layer sits under the map's parts, and Monster's reset already adds its sprites to getMap().parts[1]. Sibling classes are being brought in line the same way: Monster, Flyer and MovingSprite all move to setSprite, Flyer also to screenWidth and screenHeight, and Monster also to map.parts. This class has to follow or it stops compiling against them.

I could keep the old names as thin forwarding aliases next to the new ones. That would leave two names for each operation, and the misleading one would stay the easiest to reach for. Since every caller in the project is being updated together, a straight rename is cleaner. This class only has to switch its call sites. The declarations themselves, on Draw, the world, the sprite base class and the loader, change elsewhere and still need checking to confirm the new names exist with the same signatures.

I must not change control flow while renaming. The direction-4 branches have no break before the next case, so after choosing sprite 4 or 6 execution falls into the following cases. The same fall-through happens after sprite 0 or 1 in the next direction-4 branch. This is a naming task, so I leave those switches exactly as they are and only swap the method. The stray Math.abs(world.cameraY) statement with no effect also stays. The same goes for the arguments: the shift by one in the "screenWidth << 1" checks, the "+ 50" on the vertical bound, the "+ 40" and "<= -40" margins, the 6 and 0 passed on trigger, and the sixth argument of true in moveBy. That true is the one thing that separates this drawSprite from Monster's.

One thing to confirm is that world.explode takes the same four integers, in the same order, that spawnEnemy took. It should also have no extra side effect, such as registering an enemy, that the turret was relying on. Likewise spawnDrop should accept the same effect numbers, including 9, that spawnEffect did. If either one differs, that is a behaviour change hiding inside a rename, and it would need separate handling.

A test should show the class behaves exactly as before. For each direction and mode, the selected sprite index should match the old mapping, fall-through included. Deactivation should fire at the same horizontal and vertical bounds relative to the camera. Death should request a drop with the same effect number. A trigger should request the explosion with 6, 0 and the turret's position before entering mode 3. Drawing should target the same layer with the same moveBy flags.